The DAO query results in the module and provider classes are still wrapped in explicit casts, such as (InfoEvent), (Info), (LazyList<Partner>) and (Badge), which look redundant. Remove that clutter and keep behaviour identical, so the data-access code is easier to read.

In the info details module, the event, info and partner lookups each cast the DAO result by hand. These are load(...) on the InfoEventDao, unique() on the InfoDao query and listLazyUncached() on the PartnerDao query, cast to InfoEvent, Info and LazyList<Partner>. The same pattern shows up elsewhere: Badge, HomeTopButton, Visit, Encounter, MyAgenda and LeadsEncounter are all cast after unique(). ProfileModule wraps the result in a cast just to call getActivated(). The DAOs and query builders are probably generic over their entity types, so the casts only add noise. I will drop them rather than add helper methods. That keeps every query exactly as it is.

The assignments have to compile without the cast. That depends on each DAO really being typed with its entity, which I still need to confirm project-wide. Once the casts go, the AuthSocialComplete import in ProfileModule is unused and has to be removed. Behaviour is unchanged: null results and more-than-one-row cases from unique() act as before. The existing tests, plus a clean build, should be enough.